The rule for getting a media file's extension from a post's imagePath is copied by hand into many places: the news feed adapter, the post activity, and the comment, parser, sync, upload and post tasks. Every local document and audio key ("intercom_post_document"/"intercom_post_audio" + postId + extension) depends on it. If one copy drifts, a file saved under one name is looked up under another. It then looks missing or is opened wrongly. I want one shared rule that every site uses, with exactly today's results, so the saved, looked-up and opened names always agree.

Today each site computes the extension inline. It takes imagePath.lastIndexOf("."), and when that is negative it takes the substring from the string's length, giving an empty string. Otherwise it takes the substring from the dot, so the dot is kept: "clip.mp3" gives ".mp3" and "files/report.pdf" gives ".pdf". IntercomPostTask writes the same rule differently, as a ternary that returns "" directly when there is no dot. It gives the same result but reads like a separate rule. In this adapter the rule appears five times. Two copies build the document key, one builds the audio key, and the download completion handlers for tags that save documents and tag 6 (audio) each have their own copy. The adapter's own comment notes that the open-button key is rebuilt "with the same formula" so that the file opened is the one whose presence was checked. That coupling is only a convention between copies.

I am adding a single AppConstants.dotExtension(String) and calling it at every site. AppConstants is already referenced at some of these sites for logDebug, so no new dependency is needed there. Putting a helper on the post item itself would be another option. But the callers work on imagePath strings from several different types (item, postItem, post, tempPost, intercomPost), so a string-level helper fits all of them.

The helper must return exactly what the inline code returns, because keys for files already on disk must not change. Some cases need care. With no dot, the result is "". A trailing dot ("name.") gives ".". Several dots ("a.b.mp3") give only ".mp3". A dot in a directory with none in the file name ("v1.2/clip") gives ".2/clip", which is odd, but changing it would rename existing keys, so I keep it. A null imagePath is worth a look, though today every copy would fail on it the same way.

Apart from the sites named here, other callers probably exist, and I will search for the remaining lastIndexOf(".") patterns. A unit test for dotExtension should cover "clip.mp3"→".mp3", "files/report.pdf"→".pdf", "report"→"", "name."→".", "a.b.mp3"→".mp3", and "" → "".